The request chains in the address view model are hard to read and maintain. Every call (address parsing, region and province/city lists, receiver list/detail/add/edit/delete, unshipped-address change) applies the IO/main scheduler transformer and attaches its observer through single-letter methods named `h` and `e`. Nobody can tell what these do without digging, and they may not match the RxJava API the project builds against. Each chain should use the standard RxJava operators for applying a transformer and subscribing an observer. Behaviour must stay the same: results still land in the same LiveData fields.

Every function in AddressModel follows the same shape. It calls `Api.createService` with one of the service interfaces (HttpServiceTwo, Five or Six) and invokes an endpoint with the `BaseMap`. It then calls `.h(Api.ioMainTransformer())` and `.e(object : MyObserver<T>() { ... })`, where `onSuccess` pushes the data into a LiveData such as `autoAddress`, `provinceList`, `receiverDetail` or `response`. From their arguments, `h` takes a transformer and `e` takes an observer. The names themselves say nothing about that.

The problem is those two names. It is unclear what `h` and `e` are. If they are extension functions, I still need to check where they are declared. If they are not, the file probably does not resolve against the Observable API at all. Either way, anyone reading a chain has to guess that `h` applies the scheduler transformer and `e` subscribes the observer. The fix is to call the operators the argument types point to: `compose` for the transformer from `Api.ioMainTransformer()`, and `subscribeWith` for the `MyObserver` instance.

I prefer `subscribeWith` over plain `subscribe(observer)`. `subscribeWith` returns the observer it was given, so each chain stays an expression of the observer's type, as it is now. Plain `subscribe` returns nothing, which changes the expression's type for no benefit. I also do not want to keep `h` and `e` as local aliases for the real operators. That would keep the unclear names and leave a second place to maintain. The observer bodies, the LiveData fields and the service calls stay exactly as they are. Only the two operator calls in each chain change.

Some details need care. `compose` has to infer the transformer's type parameter from the upstream element type, and that type must match the `MyObserver<T>` passed to `subscribeWith`. Type checking will confirm that for each of the ten functions: `AutoAddressDataBean`, `BaseData`, `RegionBean` (three times), `ReceiverAppBean`, `ReceiverDelAppBean`, `ReceiverDetailAppBean`, `ReceiverSaveAppBean` and `BaseResponse`. `getRegion` keeps its `id` parameter and the branching in `onSuccess`. As its comment notes, that branching uses `isNotEmpty`, so a blank string counts as present and goes to `regionSelected`. I am not touching that logic here. The results of these chains are still discarded, as before. That is outside this change.

The same `h`/`e` pattern appears in many other view models, including LogoutModel, ForgotPasswordModel, PayOnBehalfOfModel, CouponModel, AfterListModel and RefundModel. They all need the same treatment, or the project ends up with two styles for one thing. I will search the whole project for remaining `.h(` and `.e(` calls on Observables, so none are left once the pattern is gone.

A test should pin down that the behaviour is unchanged. With RxJava schedulers replaced by a trampoline and a fake service returning a known bean, calling `loadProvinceList`, `loadReceiverDetail` or `deleteReceiver` should set the matching LiveData to exactly that bean. For `getRegion`, cases with an empty `id`, a blank `id` and a real `id` should each reach the same LiveData they reach today. A failing Observable should not set the success LiveData. Beyond that, the main check is that the file compiles against the project's RxJava version with no custom `h` or `e` in scope.